The deposit screen's activity and its callbacks use member names that do not say what they do. For example, `showAddress` actually redraws the QR code, and `refreshState` rebuilds the chain tabs. Nearby withdraw code also calls shared helpers and request APIs through opaque single-letter methods, and it imports from outdated core packages. I want the deposit activity's fields and methods, and every callback that touches them, to use descriptive names that match their real purpose. Behaviour must not change. This should make the deposit and withdraw flows easier to follow and to keep consistent with each other.

Today the wallet callback for the deposit screen reads and writes `activity.depositAsset`. Whenever the first chain has a name, it stores the returned address in the asset's chain-type map, keyed by currency, and creates the map on first use. It copies the address and memo onto the asset only when the currencies match and no address is set yet. It then calls `updateFeeView`, `updateLimits`, `updateAssetView` and `showAddress`. If `chainCodes` is non-empty, it resets `selectedChainIndex` to 0 and selects the first code. On success it finishes with `refreshState`. The error path runs the same refresh and selection sequence but stops before that final call. The logic is sound. The trouble is that the names hide intent, so reading the callback means jumping into the activity to learn what each call really does.

I am renaming rather than adding aliases or wrapper methods. Wrappers would leave two vocabularies side by side, and the sibling callbacks for asset updates, single asset, fiat currency and wallet update all reach into the same fields. So the change has to cover all of them together:
- `depositAsset` becomes `asset`.
- `chainCodes` and `selectedChainIndex` become `chainList` and `chainIndex`.
- `walletLoading` becomes `qrLoading`.
- `assetsByChain` becomes `assetByChain`.
- Each refresh method gets a name that says what it touches.

Both `refreshState` and `reloadChains(false)` map to the tab-building method, so I need to confirm that they really do the same work before merging them under one name. On the withdraw side, I am moving the imports to the new core package and utility class. I am also calling `enqueue`, `add`, `request` and `subscribe` instead of the single-letter methods, and I need to check that these resolve on the library versions in use.

The edge cases are about preserving order and conditions exactly:
- On success, the chain map is updated before the address check.
- The `mTvAddress` null guard stays in place.
- On success, the index is reset to 0 before selecting the first chain.
- The error path still skips the tab rebuild.
- In the other callbacks, bounds checks such as `size() > chainIndex` keep their strict comparison.

Several comments still mention `depositAsset`, `walletLoading`, `selectedChainIndex` and `reloadChains(false)`. They need a look so they do not describe names that no longer exist.

Tests should pin down that behaviour is unchanged:
- A successful wallet response leaves an address that was already set untouched.
- A successful response fills the address and memo when the address is empty and the currencies match.
- A successful response stores the address in the chain map only when the first chain is named.
- After success, the first chain is selected and the tabs are rebuilt.
- After an error, the first chain is selected without a rebuild.